When the camera shutter button is rotated to switch which camera is active, the dispatched action only describes the button's rotation. The user's chosen camera facing is not remembered, so the choice does not carry over to later sessions. The rotate event should record that facing choice.

Today RotateShutterSuspend starts a 250 ms rotation animation on the shutter view. Right away, without waiting for the animation, it dispatches ShutterRotateAction(rotate) to activity.getViewModel2(). That action's name points at a UI event, not a state change. I want the dispatch to mean "persist the camera facing," so I'll dispatch SaveCameraFacingSetting with the same rotate value and swap the import. The animation code and the point where we dispatch stay as they are. Only the action type changes.

Other places probably need work too. The reducer or handler for viewModel2 has to handle SaveCameraFacingSetting and write the setting somewhere lasting. Any other code that sends or matches ShutterRotateAction needs checking. I also need to confirm that the boolean or value in rotate maps cleanly to front versus back.

A test should check three things. Rotating dispatches SaveCameraFacingSetting with the given value. That value is stored. A fresh start picks up the stored facing.